After a QR template is saved, the confirmation toast looks up its text by a hard-coded integer resource ID. If the generated resource IDs ever shift, that number can point at the wrong string or at no string. The toast should always show the intended "template saved" message.

Today SaveTemplateCoroutine calls TemplateRepository.saveTemplate, then shows a long toast whose text comes from context.getString(2131886522). That number is a literal generated resource ID. It is fragile, because resource IDs can change whenever resources are added or reordered. It is also unclear, since a reader cannot tell which message it names. I should reference the string symbolically through the app's R class. I'll import im.fdx.qrcode.R and use R.string.template_saved.

I need to check that a string resource named template_saved exists in the string files, with translations where the app has them. That likely belongs with the other file changes. The threading note stays valid: the toast still runs after the save, on the same context and dispatcher. A test should check that saving a template shows a toast with the template_saved text.